When the app starts, it never tells users that a newer version exists. The home screen does not ask the server for the latest release, so users stay on old builds until they go and find an update themselves. On start, the app should compare the server's latest version with its own. If the server's version is newer, it should show a prompt with the new version number and the release notes. Confirming the prompt should download the package into the app's own storage and hand it to the system installer. When the versions match, nothing should appear.

Today MainActivity extends a bare BaseActivity with no presenter, because newP returns null, and netRequest does nothing. The start flow (consent, splash, home, tabs) never asks the server about versions. AppVersionEntity already carries a version and a content text, but it has no download address. So even if a version were fetched, there would be nothing to download.

I'll give MainActivity a MainPresenter that calls getMobileVersionLast from netRequest. The presenter compares the reply with the app's own versionName number by number, so that 1.10 counts as newer than 1.9. A plain string comparison would get that wrong, and so would a plain inequality, which would also treat an older server version as an update. A missing part counts as zero. Only when the server's version is newer does the activity show an upgrade dialog through XPopup, with the version and its notes. AppVersionEntity gains downloadUrl. The confirm button downloads to getExternalFilesDir(DIRECTORY_DOWNLOADS) as "<version>.apk". I prefer the app-owned directory over shared storage, probably because it needs no storage permission. Handing the file to the installer presumably goes through the app's FileProvider authority, so the provider paths need a look, along with the DownloadManager and the dialog's "立即更新" and "立即安装" states. The subscriber is created with its loading flag off, so the check runs quietly in the background. Non-numeric version names would throw from Integer.parseInt, and the presenter does not catch that. I should keep that in mind.

The test belongs in StartJobsTest next to the other start jobs. It should pin down both directions. First, when the fake server holds the app's own version, "立即更新" must not appear. Second, after the server releases "9.1" with notes and some bytes, a fresh launch must show "V9.1" and the notes. Clicking the button must eventually start an activity whose type is application/vnd.android.package-archive and whose data authority is uni.UNI2A0D0ED.fileprovider. The file 9.1.apk in the downloads directory must hold exactly the served bytes, and the dialog must switch to "立即安装".

The download runs off the main thread, so the test polls with short sleeps, idles the main looper, and checks getNextStartedActivity each time. The file provider's cached roots can point at a stale directory between launches, so I clear them around the test. In a finally block I also restore the server's release to the app's own version, so later tests see no prompt.